The quiz result screen's binding reads the grade and result LiveData through view-model getters that the view model no longer exposes under those names (getSectionGrade, getQuizResult). It needs to read the current quiz grade and test-quiz results so the screen compiles and keeps showing the correct outcome.

In QuizResultBindingImpl, the block for the sectionGrade expression calls viewModel.getSectionGrade() and registers the result as LiveData id 1. The block for quizResult calls viewModel.getQuizResult() and registers it as id 2. Both calls sit behind a null check on viewModel. The view model's accessors have been renamed, probably alongside the renames in the other bindings such as ResultDialogBindingImpl and ProgressDashboardBindingImpl. So these calls have to target getQuizGrade() and getTestQuizzesResult() instead.

I am only swapping the getter names. The local variable names, the registration ids, the null guards and the dirty-flag handling all stay as they are, so observers keep the same slots and a replaced view model is still picked up. I still need to check that the new getters return LiveData with the same element types, and whether the layout expressions still use the old names. A test should bind a view model whose grade and result LiveData emit values, then check that the result views update. It should also check that a null view model leaves both registrations null without crashing.